The second callback of the multi-select image flow in BaseTakePhotoActivity is called onTakeBothSuccess2. That name says nothing about how it differs from onTakeBothSuccess. The first callback gets the picked paths right away. The second gets files only after a background step. Subclasses that upload images override the second, so it needs a name that tells them which stage they are hooking into.

Today, after a request-code-24 pick, onTakeBothSuccess(mSelected) runs first with the raw path strings. Then a Flowable maps the list to files on Schedulers.io(), that step being probably Luban compression given the import, and switches to AndroidSchedulers.mainThread(). There accept calls onTakeBothSuccess2(files). The base version only builds a message string. The "2" suffix hides both the compression stage and the file type, so I'm renaming it to onTakeBothCompressed. I considered only adding more Javadoc to the existing name. That keeps a misleading name in every override, and the overrides are where people read it.

The method is public and overridden with @Override in ShopSignActivity, ShopBannerActivity, JoinActivity, ShopStoreAuthActivity and GoodsAddActivity. Each one also calls super, so every declaration and super call has to change in the same step. @Override makes the compiler flag any subclass I miss, which is the main thing protecting this rename. I'll still search the project for any remaining references, such as reflection or strings, that the compiler wouldn't catch. The class Javadoc and the scheduler comment both name the callback, so they need updating too. Behaviour stays the same: same threads, same order, same arguments. A test should check that after a pick, the renamed callback still gets the file list on the main thread, after onTakeBothSuccess.